On the group privacy screen, the save button shows up before the server reply has been fully processed. A user can tap save while the private group list is incomplete, or after a reply that has no such list, and post a shortened list that drops existing entries. Save should only be offered once the complete list has been read.

Right now the response handler calls setTextButton(1, getString(StringRes.save), l) near the top, before adding the description text and before opening the database transaction that reads the reply. So save is live even when the reply lacks the private list, when parsing throws a JSONException, or when processing stops partway. Pressing it then sends whatever partial state is in memory, which can drop groups from the private list.

I want the button to depend on the data being fully read. The clearest point for that is inside the try block, just after the cursor is closed and database.markTransactionSuccessful() is called, since getting there means the whole list was processed. Greying the button out until data arrives would also work, but not creating it at all needs no extra enabled state. If the JSONException path is taken, no button appears, and that is the intent. A test should check that a reply without the private list, or with bad JSON, leaves no save button, and that a full reply shows one.